When posting ad events to ads/events fails and the same ad place records a new event before the failed batch is put back, the failed batch's events are dropped and never reach the backend. They should be kept and posted with a later upload, and the host tests need a way to prove exactly how many arrived.

The uploader puts a failed batch back with putIfAbsent, keyed by pid, union and sid. If that key already holds a fresh BlAdsEvent, the failed one is silently discarded. The fix there is to append the failed batch's events to whatever already sits under the key. In this test helper, the only existing check on posted bodies answers whether any event of a type was posted for a pid. That is useless here, because the type has already been posted once and a yes/no cannot show whether events were lost.

So I want a helper that counts instead. It filters received bodies to JSON objects whose pid matches and flattens their events arrays, treating a missing array as empty. It keeps events of the given type and sums their value field. An event with no value counts as one, since a value probably carries how many times the type was recorded. The app-open test can then take a baseline count for rvideo_all REQUEST, make the post fail while recording one more event mid-post, restore the client, and require the total to reach the baseline plus three.